ImageLoadCoroutine, which loads a preview thumbnail and then renders each further request the target emits, is written as a hand-built state machine. It extends SuspendLambda, keeps a label and spilled fields such as scope and pendingKey, and calls COROUTINE_SUSPENDED and throwOnFailure through internal-visibility suppressions. loadThumbnail does the same with its own frame and manual resume path. This code is hard to read, easy to break when edited, and depends on compiler internals. Rewrite both as ordinary suspending Kotlin. Keep the same loading, cancellation, bitmap pooling and callback behaviour.

Today the class extends SuspendLambda with arity 2. create() clones it with the same states and stashes the scope. invoke() calls invokeSuspend with a success result. invokeSuspend switches on label. Label 0 checks that the size width (high 32 bits of packedValue) is positive and that generation is above 0, then builds the key from size and generation. If already rendered with a bitmap and the last key differs, it cancels the target. It then polls a queued request, or falls back to an EmptyRequest when nothing has been rendered yet, and loads. Labels 1 and 2 resume after that load, restoring the key from pendingKey. Label 3 resumes after the request collector finishes. loadThumbnail checks the sign bit on a LoadThumbnailContinuation label and saves about a dozen locals into the frame before awaiting the deferred.

None of this needs to be manual. Each spilled field exists only because locals do not survive suspension, and the compiler handles that on its own when the code is an ordinary suspend function. So I'll make the class implement suspend (CoroutineScope) -> Unit. The body becomes a straight-line invoke, and loadThumbnail becomes a plain suspend function without the continuation parameter. I could keep SuspendLambda and just tidy the label branches, but that keeps the dependency on internal API and the error-prone spill and restore code. The other coroutine classes in this batch (ClipboardCopyCoroutine, AnimatorScaleObserver, DragSelectionHandler) are moving to the same suspend function-type shape, so this one should match them.

Behaviour has to stay the same in the details. The early returns on non-positive width or generation still skip collection. The cancel only runs when rendered, hasBitmap and the key differs. A non-null polled request is still recorded as lastRequest before loading. The flow is still snapshotFlow over SectionState, wrapped in ChainedFlow with buffer(-1), and collected with a collector that captures the same states. In loadThumbnail, ensureActive still runs before the handle is created, so a cancelled scope neither creates a handle nor starts a task. A null result still releases the handle and completes the request without any callback or state change. The horizontal offset logic and the onRendered arguments stay as they are.

The cancellation branch needs care. It currently rethrows only when state.context is no longer active, and state.context is the load's own continuation context. Without a frame object I'll use currentCoroutineContext().isActive, which reads the same context from inside the suspend function. The resultSlot alias of resultRef goes away, and the awaited value is written straight to resultRef.

The constructor still takes a completion parameter even though nothing uses it anymore. I'll leave it for now, because call sites probably still pass one and they need a look before it can be removed. Those callers also have to change to invoke the object as a suspend function rather than through Function2. Of the suppressions, only INVISIBLE_MEMBER and INVISIBLE_REFERENCE remain; EXPOSED_SUPER_CLASS is no longer needed. The imports of COROUTINE_SUSPENDED, SuspendLambda and throwOnFailure go, and currentCoroutineContext comes in. LoadThumbnailContinuation probably becomes dead code and should be checked.

Tests should cover several cases. No load happens for a zero width or a generation of 0. A queued request is loaded and set as lastRequest before collection starts. EmptyRequest is used only when not yet rendered. A key change with a bitmap shown calls cancel. A null render result releases the handle and completes the request without a callback. On cancellation the handle is released and the bitmap recycled, and the exception is rethrown only when the caller's context is inactive.